Toast calls across the app pass their duration as bare literals, 0 or 1. A reader has to remember that 0 means short and 1 means long. The wanted outcome is that every toast names its duration with the standard Toast constants, and each toast keeps its current length.

In LinkBiometricsOrCloudCheck, the "Biometrics linked to" toast passes 0. The offline-photo message, "This photo is safely stored in the cloud...", passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps the runtime behaviour identical. The only gain is readability, plus protection against someone later swapping a number by mistake. I keep the mapping exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Nothing moves to a different duration.

The same literal pattern appears in BiometricLoginHandler, RegularSaveTask, SubmitPoolCoroutine, the record-saving coroutines and probably other files, so I change them all together for consistency. A comment in RegularSaveTask, "Toast length 1 is the long duration...", goes stale once the constants are used and should be reworded. Behaviour is unchanged, so a test only needs to confirm that each toast still appears with the same text and duration.